Three tests in DecksJobsTest each spell out the same three UI steps to fill the pitch editor from pasted text: open the paste dialog, type into the field with the "Problem, solution, market, model, team, ask" placeholder, and tap the "Build slides from pasted pitch text" button. If that dialog's label, placeholder or button description changes, all three copies have to be edited the same way, and a missed one fails in a confusing spot. I want the tests to do this in one place while keeping exactly the same behaviour and coverage.

Right now three tests in DecksJobsTest repeat one sequence against CreatePitchScreen. They click "Paste pitch text to build slides", find the node with hasSetTextAction() and hasText("Problem, solution, market, model, team, ask"), call performTextInput with some pitch text, then click the node whose content description is "Build slides from pasted pitch text". Only the text differs. The save test and the AI-tips test pass the same two-line invoice-fraud text. The preview test builds three long "Page N." paragraphs so the editor produces three pages. In that test the "Three paragraphs…" comment sits between the click and the text input, which breaks up the steps.

I'll add a private helper, pasteText(text: String), next to click(), and give it a KDoc line saying it builds the editor's pages from pasted text. The three steps go inside it unchanged: the dialog opener still goes through click(), so it keeps performScrollTo, and the final button is still clicked directly with no scroll, same as now. Each test then makes one call. The multi-page comment stays in the preview test just above its call, because it explains the argument and means nothing inside the helper. I'm not folding in the waitFor("OpenAI") or click("Build slides") that follow. The save test doesn't wait for "OpenAI" at all, and the others wait for it after the paste, with the tips test then clicking a toggle rather than "Build slides". Keeping the helper to the paste action alone fits every caller without flags.

I could also pull out the shared two-line invoice text, but it's only used twice and is easy to read inline. One helper is enough here.

No production code changes. The tests should check exactly what they check today: the save flow still reaches onSaved within 20_000 ms, the preview still shows "My Pitch  1/3", and the tips test still finds its toggle. Running the class should pass exactly as it does now. A failure would point to a change in step order or matching.